The primary and secondary button composables are hard to read and maintain. They call helpers through short, unclear names for the button defaults, the button itself, the box measure policy, offsets and font weights. They also take their fonts from two separate families on Typography. The buttons should use the readable names for the same APIs, keep exactly their current layout, colors, elevation and gradient, and use the theme's Montserrat family for their labels. The button defaults should also be used the same way as in the other screens that share them.

Both button composables are built directly against the Compose runtime, with explicit start and end groups and dirty bit masks. Inside that structure, the calls that matter are reached through names that say nothing. The button defaults come from `e0.f_2.a` and are called as `b(...)` for elevation and `a(...)` for colors. The button is drawn by `e0.j_2.a`. The content box gets its measure policy from `v.h_2.d`. The gradient offsets come from `j_2.d`. The label weights are `v_2.M` and `v_2.L`. None of these tell a reader what the button is doing. The primary label uses `Typography.primaryFontFamily` and the secondary label uses `Typography.secondaryFontFamily`.

I want each call to name what it does, while the arguments and masks stay exactly as they are. Concretely, the defaults object should be `ButtonDefaults.INSTANCE` with `elevation(...)` and `buttonColors(...)`, the button itself `ButtonKt.Button`, the box policy `BoxKt.rememberBoxMeasurePolicy`, the offsets `OffsetKt.Offset`, and the weights `FontWeight.Companion.getMedium()` for the primary label and `getBold()` for the secondary one. The `ButtonDefaults` import then has to point at `material.ButtonDefaults`, because that is where the other button-using files are moving. Examples are the card, the icon row and the passcode screen, which already switch to `ButtonDefaults.INSTANCE`, `elevation` and `buttonColors`. Keeping this file on a different path would split one concept into two. The gradient brush is constructed as `z0.x_2`, which is probably the same package that holds the `q_2` colors used elsewhere. I keep its six-argument constructor call unchanged.

I am not restructuring the composables into plain Kotlin-style calls. Every `startReplaceableGroup` key is paired with a closing call, and the dirty shifts feed specific slots. The `dirty >> 18 & 0xe` and `shiftedDirty & 0x380` values for the primary button, `dirty >> 15 & 0xe` and `dirty >> 3 & 0x380` for the secondary button, and the `0x8000` and `32774` color masks all have to reach the same parameters. Changing the group layout or argument order would corrupt the slot table or shift a flag into the wrong parameter. So I only change the names and leave every integer, float and mask alone.

The font choice is the one deliberate behavior change. Both labels move to `Typography.montserratFontFamily`. The primary button keeps 14sp at medium weight and the secondary keeps 16sp with 0sp letter spacing at bold. I need to check that `montserratFontFamily` actually exists on Typography, and whether `primaryFontFamily` and `secondaryFontFamily` still have other callers. The card file also moves from `AppFonts` to `Typography`, so the theme object is probably being consolidated. The unused `weightCompanion` local can stay; it is harmless.

Edge cases are mostly about preserving what exists. The gradient still runs from offset (0, 0) to (0, positive infinity), so it stretches over the box height. All five elevation states stay at zero, so no shadow appears when the button is pressed or disabled. While the button is loading, the label stays in the layout at alpha 0. The secondary button's container color stays fixed at `q_2.h`.

A test should pin down the visible contract. Both buttons call `onClick` when enabled and not when disabled. Neither has elevation in any state. The primary button's container takes the passed `backgroundColor` and the secondary button's uses `q_2.h`. The labels render in Montserrat at medium 14sp and bold 16sp respectively, and are transparent while loading. A screenshot comparison of the primary button's gradient background would catch any change to the offsets.